The saving and deleting code in BusinessSaveImageshow_Activity is hard to follow because its local names mislead. The scale factor for image decoding is called `be`, its limits `hh` and `ww`. A file about to be deleted is `fileTmp`. A destination file is `SAVE_DIR`. A string holding the saved path is `saveDir`. An extension used for both images and videos is `imageExtension`, and a video row id is `imageId`. There is also a redundant cast on an already typed value.

I want these names to say what the values are, so the save and delete flows can be read and maintained safely. Behaviour must not change at all.

Right now the activity works. The save and delete paths are correct, but reading them means decoding names. In `saveToMediaStore` the extension of the source file is held in `imageExtension`, yet the video branch also uses it to build the "video/" MIME type. The URI returned by `resolver.insert` is `imageUri1`, right beside a parameter already called `imageUri`. The copied path is stored in a local `filepath` only to be returned on the next line. In the bitmap downscaling code, `hh` and `ww` are the 800 and 480 bounds, and `be` is what ends up in `inSampleSize`. In the video lookup, the `_ID` read from a `MediaStore.Video` cursor is named `imageId`. In the click handler, the name `SAVE_DIR` is the full destination file, not a directory, and `saveDir` is the path string that `saveToMediaStore` returns.

The cause is simply poor naming. None of these names produces a wrong result, but they make a reader think a value is something else. The worst cases are a directory that is really a file and an image id that is really a video id. So I rename each local to match its role. The extension becomes `fileExt`, the inserted URI `newImageUri`, and the decode values `maxHeight`, `maxWidth` and `sampleSize`. The video id becomes `videoId`, the files to remove become `fileToDelete`, the destination becomes `dest`, and the returned path becomes `savedPath`. I also return `getRealPathFromUri(newImageUri, context)` directly and drop the `(Boolean)` cast in the `Consumer<Boolean>` callback, since `isDone` is already a `Boolean`.

I could go further and restructure the code, for example pulling out a helper for the save folder path built twice from `Environment.getExternalStoragePublicDirectory` and `AppConfig.saveFolderName`, or merging the two delete branches. I'm choosing not to. That would change control flow in code whose SDK-dependent branches (`Build.VERSION_CODES.R`) are awkward to exercise. A rename-only pass keeps the risk close to zero, and the comments can be updated in the same stroke, such as the one that mentions the parent of the destination.

There are a few edge cases to check. The `fileTmp` inside the `AlertDialog` click listener is captured by an anonymous class, so `fileToDelete` must stay effectively final. It is never reassigned, so that still holds. Two separate locals both become `fileToDelete`. They sit in different arms of the outer if/else, so they don't collide. `newImageUri` must not shadow the `imageUri` parameter, and it doesn't. In the sample-size block, the comparisons, the `(int)` truncation and the `<=0` fallback to 1 stay exactly as they are. Only the identifiers change, and `bitmapOptions.inSampleSize` gets the same value.

The sibling `SaveImageshow_Activity` gets the same kind of cleanup so the two activities read alike. There, `string` becomes `path`, the loop variable `path` becomes `savedFile`, and the `onPageScrolled` parameters get their real meanings. It also loses an unused `Window` import and a redundant cast on `findViewById`. Other callers of `saveToMediaStore` are unaffected because its signature doesn't change, though anything else in the project that mirrors this code probably deserves a look too.

For verification, the key check is that the project compiles and behaviour is identical. On a device below R and one at R or above, saving an image, saving a video, and deleting a saved copy should give the same toasts and button state as before. Deleting an item of the other type through the dialog should behave the same as well. A downscaled bitmap from a large image should come out with the same dimensions as before, which would pin down the sample-size calculation.